The static field on ApplicationManager that holds the current round's secret drawing word is named "appKey". That name reads like an application key or credential, so it misleads anyone reading the game client or its tests. It should be renamed to say plainly that it is the round's keyword, with behaviour unchanged.

ApplicationManager keeps a private static String with a getter and setter. PhotonGameClient writes the word into it from the "keyWord" field of incoming round data. It clears it to the empty string at round start and reset. It reads it back when building outgoing payloads with the "keyWord" key. The FingerPaintTest and SocialTest cases wait on the getter to know the keyword has arrived. Nothing about the value is app-specific, and "appKey" hides that.

I'll do a pure rename to keyword, getKeyword and setKeyword, and leave the logic alone. Adding a wrapper or keeping the old names as aliases would just leave two names for one thing. Every caller has to move together: the client's setter and getter calls and the test helpers' waitUntil and serviceUntil conditions. I should also search the files I haven't checked for leftover getAppKey and setAppKey uses. The existing tests already pin the behaviour, since "Ice Cream" and "cat" must still show up through the renamed getter after event 30, so no new test is needed.